The Twitter invite path in the slide menu click handler casts the active session to TwitterSession even though the call already returns that type. The cast is noise and draws a redundant-cast warning. The session lookup should read cleanly, with share behaviour unchanged.

In the invite branch of SlideMenuClickListener I build shareText from the member name, the invite string and the member number. Then I fetch the active Twitter session through TwitterCore.getInstance().getSessionManager().getActiveSession() and cast the result to TwitterSession. The session manager is probably already typed to TwitterSession, so the cast does nothing at runtime and only adds clutter and a warning. I drop the cast and keep the variable's declared type. If the return type turns out to be wider than I expect, the compiler will flag it right away, so I don't need a runtime check.

The same tidy-up is going into other places, such as the Fragment cast in Main and the raw WeakReference handling in the bitmap loader classes. Nothing about behaviour changes here. When no session exists I still get null, so the authToken == null branch still sends the user through authorisation, with TwitterAuthCallback receiving the text to share. When a session exists, the text is still shared at once. A test would pin down both paths: with no active session, authorisation is triggered; with an active session, the share happens immediately.